The rope-count chart screen has several bugs. Tapping the date control does nothing, because the date picker never appears. Picking a past day, month or year still charts the last 24 hours, 30 days or 12 months up to now. Switching views resets the shown day to today. Rope counts are treated as a weight and converted for users who chose pounds. Sharing to KakaoTalk breaks on newer Android. Selecting a chart point crashes in locales that use a decimal comma. A failed capture gives the user no message. The chart should follow the period the user picks and behave reliably.

The screen collects selected dates in selectDayDate, selectMonthDate, selectYearDate and the period fields, but the query task mostly ignores them. For "today", endDate always comes from the current calendar time and startDate is 24 hours earlier. For "month", startDate is assigned selectMonthDate but is then overwritten with "now minus 30 days", and endDate is today. For "year", the range runs from one year ago to now. The x-axis builders make the same assumption: the hourly labels count forward from 24 hours before now, and the monthly labels start one year back. In the other branch, a DatePickerDialog is built and never shown, so the user cannot pick a date from that path at all.

For "today", when params[1] differs from the current date string, I move the calendar to that day at 23:59:59 before computing endDate. The existing "hour:59:59" and minus 24 hours logic then still applies. For "month", I parse selectMonthDate at midnight, keep it as startDate, and set the end to getActualMaximum(DAY_OF_MONTH) so February and 30-day months come out right. For "year", I parse selectYearDate and pin the range to January 1 and December 31. The axis code has to agree with these ranges. The hourly axis starts from endDate minus 24 hours. The yearly axis starts from startDate minus one month, because the loop advances before labelling, so the 12 slots become January to December of the selected year and match the "yyyy-MM" keys. I also need to confirm that CommonUtils.convertTimeMillis parses the "yyyy-MM-dd HH:mm:ss" form used here.

The day display currently resets selectDayDate to today's date every time. It should keep an existing selection and fall back to today only when the field is null or empty.

Several smaller problems sit on the same screen. The call to selectRopeHistory for "ROPE_CNT" discards its cursor and never closes it. Closing it stops the leak. Whether that call is needed at all deserves a separate look. The pound conversion excludes only FAT_RATIO and WATER_RATIO. The rope column, mTypeColumn "1", holds counts and must not go through kgToLb. In the marker, String.format("%.1f") uses the default locale. Under a decimal-comma locale it produces "12,3", and Float.parseFloat then throws. Passing Locale.US keeps the output parseable.

For sharing, Uri.parse on a plain file path yields a URI with no scheme, which the receiving app cannot open. On Android N and later, a file:// URI leaked in an intent throws. I use FileProvider with the authority getPackageName() + ".provider" on N and later, Uri.fromFile below N, and add FLAG_GRANT_READ_URI_PERMISSION. This relies on a provider with that authority, and paths that cover the capture directory, being declared in the manifest. I need to check that, along with the Build, File and FileProvider imports. In the capture code, an IOException is only printed. I show the msg_fail_data toast so the user knows the share did not happen.

Tests should pin down the following cases. A past day gives a 24-hour window ending at 23:59:59 of that day. February of a leap year ends on the 29th. A selected year spans January 1 to December 31, and its labels run 01 to 12 with keys in that year. Rope counts stay unconverted under "lb". The marker works under a German locale. Re-entering the day view keeps the chosen date.